When the user is not signed in, the server refuses the About screen's latest-version request. This refusal must not crash the background thread. The screen should keep whatever the latest-version label already shows, and the fetching work should finish. A refused request should quietly end without taking the app down or leaving work running.

The About screen starts background work to fetch the latest version and writes "最新版本 v…" into tv_appversion_new once the response arrives. The existing test covers only the signed-in path. Without a session the request is refused, and the response handling probably assumes a successful body. The exception then escapes the worker thread, where it reaches the default uncaught-exception handler. The fix belongs in the activity's fetch code and still needs a look there. On refusal it should skip the label update and let the thread return normally. It should not swallow everything broadly, and the UI should be left untouched. The neighbouring UserInfo screen handles the same refusal with a toast, but the About screen only shows a version, so I leave the label as it is.

The test has to prove three things. No thread dies, which I capture by temporarily swapping in a default uncaught-exception handler that records throwables and restoring the previous one in a finally block. The work ends, which I check by waiting until running(AboutActivity.class) reaches zero. The label text equals what it was right after open().